Saving the search history and hot-search list runs on a background thread, but that thread serializes the live `historyItems` list. If the UI edits the list or its keyword contents while the save is running, the saved file can be corrupted or the save can crash. Saving should persist a stable copy taken when the save is requested.

Right now `saveHistory` calls `setListData(false)`, starts a fresh `HandlerThread`, and its handler passes `historyItems` directly to `AppUtil.saveDataToLocate`. The UI thread still owns and mutates that same list, and probably the `contents` list inside the keyword item too. So serialization on the worker thread can race with additions or clears, giving a concurrent modification or a half-updated file. The fix is to take the snapshot on the calling thread, before the thread starts, and have the handler write only that snapshot.

A shallow copy of `historyItems` is not enough. When the first item has `categoryId == 1`, the second item holds the keyword strings in a mutable `contents` list, so I rebuild that item from a copied `ArrayList` and carry over `isVisible`. I only do this when there are more than one item, which avoids an index error. I don't copy the other items deeply; whether their fields change after a save still needs a look. A test should edit the history right after calling `saveHistory` and confirm that the file holds the state from the moment of the call.